Across the app, RecyclerView adapters use the bare numbers 3, 4 and 5 as view types for the empty placeholder, list rows and the top/header row. In the shop switcher, the master summary row is typed with a literal 5 in two separate places that have to agree. These magic numbers are easy to mistype and hard to read. They should become shared, named view types that every adapter uses consistently, with no change in behaviour.

In the shop switch activity, initRecyclerView maps view type 5 to item_total_shop, and only when SessionManager.getMaster() is non-empty. loadRecyclerView then adds vMaster with the same literal 5 ahead of the shop rows. The comment already warns that these two numbers must match. Nothing enforces that, and other screens (the sale-all fragment, member search, the device list, total store data) reuse 3, 4 and 5 with the same meanings. I want one named constant for each role in AppConfig: TYPE_TOP, TYPE_LIST and TYPE_EMPTY. Each file then refers to the name, not the number.

I could add a private constant in each class, but the numbers carry the same meaning across many adapters, so a shared constant fits better. Here I only need TYPE_TOP and the AppConfig import. VIEW_TYPE_LIST and VIEW_TYPE_NETWORK are already named locally, so I leave them alone. The comment should name TYPE_TOP instead of 5. TYPE_TOP has to keep the value 5 so the other screens behave as before. I have not checked whether it could clash with this class's own VIEW_TYPE_LIST or VIEW_TYPE_NETWORK values, so that still needs a look. A test should check that a user with a master session gets the summary row inflated from item_total_shop ahead of the shop rows, and that a user without one gets no summary row.